The undo edit for deleting subrungs still uses the old program, project-state and resource helpers (LadderProgram, ProjectHolder.getLoopMap, Resources.getText). The rest of the code base is moving to the renamed ones, so this class must follow. Otherwise it stops compiling or drifts apart from the other undoable edits. Its undo, redo and presentation-name behaviour must stay exactly as it is now.

DeleteSubrungEdit takes a LadderProgram and a Vector of subrungs and passes both to the RungUndoableEdit constructor. On undo it collects the loop names of the restored rungs and puts them back into the project's loop map. On redo it removes those keys from the map. It reads the map through ProjectHolder.getLoopMap() in both places. Its presentation name comes from Resources.getText using the AdcUndoEdits bundle and the DEL_SUBRUNG key. Other edits such as ProjectPropertyEdit are switching to ProjectState and ResourceUtil.getText in the same pass, so this class has to match them.

This is a rename, not a redesign. I swap in GuiRllProgram for the constructor parameter, ProjectState.getLoops() for the loop map and ResourceUtil.getText for the label text. I leave the loop register and unregister logic, the size guard and the bundle and key strings alone. I still need to check three things: that RungUndoableEdit's constructor now takes GuiRllProgram, that ProjectState.getLoops() returns the same live mutable map the old accessor did rather than a copy, and that every caller building this edit passes the new program type. A test should delete a subrung containing a loop, then undo and redo, and check that the loop entries come back and go away again, and that the presentation name is unchanged.